Downloads from the Cologne and CFA sites give wrong or silent results.

A Cologne range that reaches the end of the catalogue fails instead of converting every record. A record that cannot be converted shows no message at all. Closing the download window does not stop a download that is already running. A lookup that fails must not leave a download window behind.

The CFA cross-section download drops the first sample and miscounts the points in its header. Values on the output grid should be interpolated from the samples on either side.

Users need complete files, or a clear report of what went wrong.

The Cologne reader in `submitData` loops with `while (true)`. It parses the first 13 characters of each record and stops only at the first frequency above `end`. If the requested range covers the whole catalogue, the loop runs on into the markup line that closes the listing. Parsing that line throws, and the catch reports it as a missing page, so the user is told the page is missing when it is actually complete. I want the loop to stop at a line starting with "<". It should also stop when `myThread` has been cleared. Today `stop()` only nulls the reference and the loop never checks it again, so closing the window does not end the download. After the read, if the thread was cleared, the method should return quietly without converting anything or showing a message box. `JPLDownloadLines` has the same `stop()` behaviour, so its read loop gets the same guard.

The conversion step has an off-by-one. It checks `buffer[i].length() < 70` but then takes `substring(69,71)`, so a line of exactly 70 characters throws. The catch around conversion only prints "File can not be found." to stdout. The output file is left half-written and the user is told nothing. The bound should be 71. The catch should print the exception to stderr, dispose of the window, and show a message box saying the download from Cologne failed because the file cannot be written or a record cannot be converted. JPL's conversion catch gets the same treatment. The fuel gauge also moves to the centre of the frame in both windows.

For CFA, the existing test shows the problem. The header counts 49 points and the value loop starts at index 1, so the first served sample is lost. The output should carry all 50 values with a matching count. The conversion onto the HITRAN grid probably takes a single nearby sample. It should interpolate between the two samples that bracket each grid point. I still need to read the CFA conversion code to confirm how it picks samples today and where the count comes from.

The unconverted-lookup case is subtle. A lookup with no match already shows a message box and writes no file. I also want to be sure no `CologneDownload` window is left displayable after that. I need to check whether `BrowseCologneDialog` creates one before the lookup has succeeded.

The tests should pin each of these down. A 1 to 1000 range on catalogue 3 should produce exactly 12 lines. Catalogue 4 holds a record that cannot be converted, and it should raise the "Download data from Cologne failed" box. The failed lookup should leave no displayable `CologneDownload` window. For CFA, the existing test should expect a count of 50 and include every served value. A new CO case has irregular samples at 50000, 49998, 49997 and 49994.95 on a 1.26 grid. It should yield a header from 49993.70 to 50000.00 with six points, and the exact interpolated values, written in upward order.